The data-binding classes for the suspensions screens, the messages screen, the regular-trip screen and the payment-type dialog get their default binding component from `androidx.databinding.g_2.d()`. That name is unclear and does not match the public data-binding API. These bindings should obtain the default component through the standard, readable `DataBindingUtil` entry point. This makes them easier to maintain and keeps them consistent with how data binding is normally used.

In this binding class, the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads all forward to their deprecated counterparts. Each passes `g_2.d()` as the binding component, and the Javadoc on the four-argument `inflate` refers to `g_2.d()` as well. I can't tell from the name what `g_2` or `d()` mean. The readable equivalent for "the default binding component" is `DataBindingUtil.getDefaultComponent()`. I switch the import to `androidx.databinding.DataBindingUtil` and call that in the three places. I also update the comment so it doesn't point at a name that no longer appears here. I am not adding a new helper or changing the deprecated overloads that take an explicit `Object bindingComponent`. The goal is a straight substitution that keeps the delegation structure as it is.

The same import and calls appear in the sibling bindings: the active-suspension list item, the suspensions and active-suspensions fragments, messages, regular trip and the payment-type dialog. They all need the identical edit, comments included, or the old reference will keep compiling in some places and not others. I still need to check whether anything else in the project imports `g_2`. A test should inflate and bind each of these layouts through the no-component overloads. It should confirm they return a non-null binding whose component matches what `DataBindingUtil.getDefaultComponent()` reports.